Calling getContext() on a NaoContext often gives back nothing usable, because it returns the Service field and not the context the object was built with. Callers that need an Android context from NaoContext break. It should always return the ContextWrapper passed to the constructor.

Right now getContext() returns the field `service`, typed Service. The constructor takes a ContextWrapper and hands it to SensorsManager and HttpHelper, but never stores it anywhere. So whenever `service` has not been set, which probably happens whenever NaoContext is built from something other than a Service, callers get null even though a valid context was supplied. I want to keep the constructor argument in a new private ContextWrapper field and return that field from getContext().

I considered casting the constructor argument into `service`. I'm not doing that, because the argument may not be a Service, and `service` may mean something specific elsewhere. A separate field leaves that usage alone. The return type is already ContextWrapper, so callers don't change. Later writes to `service` will no longer affect what getContext() returns, and I still need to check whether any caller relied on that. A test should build NaoContext with a plain ContextWrapper and assert that getContext() returns that same instance.